The favorites search code refers to protocol message types by names like `VelneliaCommonMessage$CollectionSummary`, imported as if each were its own top-level class. The protocol is now defined as one `VelneliaCommonMessage` class whose messages are nested static classes, so these references no longer resolve and the module does not build. The search runnable needs to compile against that protocol class and use its messages by their proper nested names. Search results must not change: the same favorites should still match a query, by the same fields, for every favorite type.

Right now the search runnable imports thirteen protocol types one by one, each spelled with a `$` in its name: CollectionSummary, CollectionContent, TextSummary, FileSummary, AudioSummary, LinkSummary, LocationSummary, RichMediaSummary, RichMedia, Section, Item, TextContent and GetCompatibleCollectionInfoMsgRsp. The summary matcher switches on the favorite's `mType`. Type 1 checks the text summary brief. Type 3 checks the file name and then the local path. Type 9 checks a fixed label or the audio note. Type 6 checks the link. Type 7 checks address, note or name. Type 8 checks the rich-media summary. The publisher lookup reads link and rich-media summaries. The content matcher handles text content and rich-media sections, where only items with `item_type` 1 are compared, and it falls back to the stripped compatible HTML.

The problem is the names, not the logic. The protocol source now declares `public final class VelneliaCommonMessage` with a private constructor, and every message (MsgHead and the rest) is a `public static final class` inside it. No top-level class is called `VelneliaCommonMessage$CollectionSummary`. The real name in source is `VelneliaCommonMessage.CollectionSummary`, so each import and every local declaration or cast that uses the dollar form fails to compile.

I'll replace the thirteen imports with one import of `com.belbebex.protocal.VelneliaCommonMessage` and write each use as `VelneliaCommonMessage.X`. I could instead import each nested class separately and keep the short names. That gives a shorter body, but it drops the visible link to the protocol class. The files changing alongside, like RichMediaXMLParser and FavRichMediaFileModel, use the outer import with qualified names, so I'll do the same for consistency. I'm not going to add top-level classes named with `$` to keep the old references working. That would duplicate the message definitions and leave two types for one wire message. I'll also leave the enclosing name `FavDBFacade$SearchRunnable` alone; its form is unclear, and it has nothing to do with this protocol fix.

Behaviour has to stay exactly the same. I'll keep the explicit casts after `.get()` on the message fields instead of relying on whatever generic typing the PB fields might give, so the expressions mean the same thing. The `has()` guards, the null checks on the summary and content, the excluded types in the content matcher (4, 2, 6, 7, 3, 9) and the fall-through to the compatible HTML check all remain. The raw `List` and `Iterator` over sections and items stay too. Only the cast targets change from the dollar names to the nested names.

This isn't confined to one file. Every class that imports a `VelneliaCommonMessage$…` type needs the same conversion, and `QfavCustomData$CustomData` gets the same treatment in at least one place. `FavoriteData`'s accessors, `getCollectionSummary`, `getCollectionContent` and `getCompatibleContent`, probably declare their return types with the old names too, and those need a look. Otherwise the assignments here will still fail.

The build itself is the main check: the project has to compile with no dollar-named protocol references left. On top of that, a test should lock in the matching rules. For each type, build a FavoriteData with the relevant summary or content and assert a hit on the right field and a miss on unrelated text. That means brief for type 1, file name for type 3, address, note or name for type 7, and a paragraph item versus a non-paragraph item for type 8 content, plus the compatible-HTML fallback. The same cases should pass before and after the rename.